The item view models import `OppoFont` and `BindingViewHolder` from several inconsistent packages: `com.heytap.mall.util.font` for the font, and various holder packages for the holder. Every item view model, including the live-video KV one, should resolve both from one shared location. That way the module builds against the consolidated base libraries.

This live-video KV item file takes `OppoFont` from `com.heytap.mall.util.font` and `BindingViewHolder` from `app.mvvm.view.binding.holder`. Sibling view models pull the same holder from `mvvm.adapter.binding.view.holder`, `core.binding.view.adapter.holder`, `mvvm.view.binding.base.holder` and `lib.mvvm.core.view.binding`. The aim is one home for each: `com.heytap.store.businessbase.font.OppoFont` and `mvvm.core.view.binding.item.BindingViewHolder`. I can't keep a per-file alias or a re-export shim. That would keep the old package names alive and defeat the consolidation.

In this file only the two imports need to move. Other files also have to follow the new holder API. `getLayoutId()` becomes a `layoutId` property, `getItemData()` becomes `itemData`, and the bind callbacks `bindViews`, `onBind` and `onBindView` become `onViewAttached`. `OppoFont.SANS_TEXT_BOLD_14` turns into `SANS_TEXT_BOLD`. This file probably overrides some of those members too, so I still need to check its class body. The check that matters is that the whole module compiles and that items still inflate and bind their views.